The twelve-digit id number check is reached only through a `StringValidator` holder object. Every caller has to qualify it with that name, which adds noise at each call site. Callers in the SDK should be able to call the check directly. Its behaviour must not change, including returning false for null input.

In `ReadIdCardImageCallback.onComplete`, the result is passed on only when `StringValidator.isTwelveDigits(result?.idNumber)` is true. Otherwise `onCompleted` gets null, and a null result fails the check too. `BaseTrustVisionActivity` uses the same qualified call in two places: once when building `TVNfcParams` from parsed id and issue-date fields, and once after OCR id extraction. The wrapper object carries no state; it only namespaces the function. So I am moving `isTwelveDigits` to a top-level function in the `internal` package and importing it by name. Keeping the object beside a new top-level function would leave two ways to call the same check, so the object goes.

Every import and call site of `StringValidator` has to switch over. I still need to search the project for other users, probably including tests, because removing the object breaks any caller I miss. The function body must stay identical. A test should fix three things: exactly twelve digits passes, null fails, and non-digit or wrong-length strings fail. For the callback, it should check that an invalid id reaches `onCompleted` as null.